The TV guide view is cluttered with explicit casts that the compiler no longer needs. Every findViewById lookup is cast to its view type, even though the call already infers the type from the assignment target or return type. The channel-logo Glide chain is wrapped in a raw RequestBuilder cast, which produces raw-type warnings and needs an import that serves nothing else. I want these redundant casts and the unused import gone, so the class compiles cleanly without those warnings and is easier to read. Runtime behaviour must not change.

The view currently looks up its children with casts such as (RecyclerView) findViewById(R.id.tvGuideRecycler) and (ProgressBar) findViewById(R.id.tvGuideProgressBar). In the row binding it does the same for channelLogo, playingIcon, startTime and programName on the inflated ConstraintLayout. Since findViewById became generic, returning T extends View, these casts say nothing the compiler cannot infer from the declared return type or local variable type. The IDE flags each one as redundant. The channel logo load is wrapped differently: the result of placeholder(...) is cast to a raw RequestBuilder and then into(channelLogo) is called on it. That raw cast causes an unchecked or raw-type warning. It is also the only reason com.bumptech.glide.RequestBuilder is imported.

The cleanup is mechanical. I drop the casts on the findViewById calls and let inference pick the type. For Glide, placeholder(int) returns the typed builder, so into(ImageView) can be chained directly. Once the cast goes, the RequestBuilder import is unused and should be removed too. Adding generic type parameters to the cast would also work, but the cast has no purpose at all, so deleting it is simpler and clearer.

On edge cases: with inference the cast to the target type still happens at runtime, at the assignment or return. So a view id bound to the wrong widget type would still throw ClassCastException exactly as before. The null guards on constraintLayout and constraintLayout2 stay as they are. The null-safe chain that computes channelPlayerArgs and the channel image also stays, so load(null) still falls back to the placeholder. The colour logic and the header-row offset are untouched. One thing to check is whether the "constraintLayout" receivers are typed as View subclasses whose findViewById is the generic version; they are used as ConstraintLayout, so inference should work. I should also confirm that nothing else in the file refers to RequestBuilder before dropping the import.

No new tests are strictly needed. If any exist for this view, they should keep passing unchanged. A sensible check is a build with warnings enabled, to confirm the raw-type warning is gone. After that, a quick manual pass that the guide list, progress bar, channel logo placeholder and row highlight still render as before.